The list controllers that feed our RecyclerViews are spread across several packages (recycler, listing, app.viewmodel, and others). They each use a different host/listener type and a different base class name. Their hook methods are also named like plain getters. Screens should share one list-controller base and one host type, so that adding or wiring a list screen works the same way everywhere.

Right now LoginItemsViewModel extends a BaseListController from app.viewmodel and takes a ControllerHost.Listener. Its siblings extend bases from recycler, listing or app.list (RecyclerListModel) and take ListHost.Holder, ListHost.Listener, ListHost.Callback, ListComponent.Delegate or ListCallbacks.Listener. Each one overrides getLayoutManager and getAdapter. Those names read like accessors. A layout manager can serve only one RecyclerView, so returning a fresh one is really a factory call. I'm settling on a single app.list.BaseListController that takes a plain ListHost. Its abstract hooks are createLayoutManager and createAdapter, and attachTo sets both on the view. I'm not keeping nested listener interfaces, because they only add indirection.

For this class, the change is to swap the imports, take a ListHost in the constructor, and rename the two overrides. Behavior stays as it is. It still returns a single-span horizontal GridLayoutManager built from appContext and the same cached adapter. The log message inside createAdapter still says "getAdapter", which is harmless. Every subclass and every call site that builds these controllers has to move at the same time, and the old base packages probably need removing afterwards. A test should check two things: attachTo with null does nothing, and two attachTo calls give each view its own layout manager.